Generating a fiscal year name checks for duplicates using the bare name, but it returns the prefixed name. Two calendars' years can therefore end up with clashing names, or a needless uniquifier gets added. The uniqueness check should look at the exact name that will be used.

Right now the generator builds fiscalYearName, either from what was passed in or from firstDateInFiscalYear.getDefaultFiscalYearName(). It then asks isDuplicateFiscalYearName whether that bare name is taken. If not, it returns fiscalYearPrefix.concat(fiscalYearName). The uniquifier loop has the same mismatch: it tests uniquifiedFiscalYearName without the prefix, then returns it with the prefix. Stored names probably carry the prefix, so the check compares the wrong strings. A prefixed name that already exists slips through, and a bare-name match forces a uniquifier for no reason.

The fix is to pass the prefixed string to isDuplicateFiscalYearName in both places, so the value checked is the value returned. I could strip the prefix inside the lookup instead, but that would change what the helper means for any other caller it has, which still needs a look. An empty prefix should behave as before. A test should add a year whose stored name equals prefix plus the default name and confirm the next call gets a uniquified name. It should also check that a bare name matching without the prefix no longer triggers uniquifying.